Several Compose screens, including the journey detail screen, assign `TopAppBarDefaults.INSTANCE` to a local variable that nothing reads. This dead code clutters the screen functions and can confuse readers into thinking the value matters. Remove it without changing behaviour.

In `JourneyDetailScreens`, the composable stores `TopAppBarDefaults.INSTANCE` in a local called `defaultSize`. The next line builds the `TopAppBarScrollBehavior` through `A2.d_2.d(composer, composer, 2, -1746271574)`, which does not take that local. I see no later use of `defaultSize` in the lines around it, but I still need to search the rest of the method before I delete it. Reading a Kotlin object's `INSTANCE` field has no side effect once the class is loaded, so dropping the assignment should not change what is composed or the order of the composer calls.

The same unused read appears in many other screens under different names: `baseSize`, `spacing`, `appBarHeight`, `containerHeight`, `scrollHeight`. I'll clean them up in the same pass, including the one in `DefaultStateFactory`'s default branch and its then-unused import. Some files still call `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` or `enterAlwaysScrollBehavior` directly, so their imports have to stay. There is no new behaviour to test. Compiling and running the existing screen tests should confirm that top app bar scrolling still works.